The four simple settings screens (SimplePreferenceActivity, AboutActivity, AccountSettingsActivity, GeneralSettingsActivity) carry KDoc comments that only restate what the class name and its one-line text() already say. They add noise and can drift out of date. The classes should read plainly without them, and their behaviour must not change.

Each of these classes is tiny. SimplePreferenceActivity declares an abstract text() and presumably shows it under a title. AboutActivity fills in the branded app name and BuildConfig.VERSION_NAME. AccountSettingsActivity looks up the account from the "ACCOUNT_UUID" extra and shows its email, or an empty string. GeneralSettingsActivity shows R.string.settings_general. The doc comments above them describe exactly this. The one slightly useful fact, the "ACCOUNT_UUID" extra, is already visible in the code. So the comments add nothing a reader can't get in a glance, and they are one more thing to keep in sync whenever the text changes.

I'm dropping all four comments and leaving the code alone. I'm not rewording them, because any wording would still just mirror the code. Nothing compiles or behaves differently, so there is no new test to write. Existing screen tests, if any, should still pass. The other files in this cleanup probably get the same kind of trim, and they need their own look to be sure nothing there depends on these docs.